The charge-amount grid view and its helpers are hard to read because the locals and parameters carry meaningless names. There are generic ones like localLayoutParams and localLayoutParams1, a single name i3 used for both a pixel margin and a loop index, and parameters like paramInt. The amount text watcher names its field after the class itself, so every access looks like a static call. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same layout, same highlighting, same click wiring. Renaming is only worth doing if it changes nothing else.

ChargeFaceView builds its grid of value buttons row by row. For each row it makes a horizontal LinearLayout with a top and right margin. For each column it makes a Button with a 20dp left margin, a 40dp height and weight 1. Cells past the end of values get a transparent background and no tag. A second loop then attaches a ValueButtonClickListener only to tagged buttons and passes the grid index. highlightValue walks valueButtons and gives the tagged entry at the requested position the checked drawable. Every other tagged entry gets the normal drawable, so -1 clears the selection.

None of that is wrong. The problem is that the names hide it. Inside the column loop, i3 holds a margin in pixels. A few lines later a different i3 is the index of the listener loop. localLayoutParams and localLayoutParams1 give no hint that one is for the row and the other is for a button. iter2 is a Button, not an iterator. In highlightValue the argument is paramInt, though it is a position compared against the loop index. I'll rename these to rowParams, marginLeft, buttonParams, i, button and position. marginTop and marginRight are already named this way, so marginLeft matches them.

In highlightValue I'll also drop the cast to Button and hold the element as a View. The loop only calls getTag and setBackgroundResource, and both are View methods. valueButtons is probably declared with a View subtype as its element type, so the assignment needs no cast. I should confirm the declaration before relying on that. If it is a raw list, I need to keep a cast. I'll leave the Button cast in the listener loop because ValueButtonClickListener takes the button and its constructor may expect that type.

The same cleanup touches the collaborating classes. AmountTextWatcher stores its owner in a field named ChargeFaceView, the same as the type. That makes chargeAmount and highlightValue look like static accesses, so it becomes chargeFaceView. Its TextWatcher parameters get the conventional names s, start, count, after and before. SmsPayHandler's paramMessage, localBundle and localSerializable become msg, data and result. I'm deliberately not restructuring anything, for example pulling the repeated NoBankPayResponse casts into one local. The point is a pure rename that a reviewer can check mechanically. Mixing in logic changes would defeat that.

The edge cases here are about not disturbing existing behaviour. The two i3 variables are in different scopes, so splitting them into marginLeft and i changes no values. The listener still has to get the grid index, not a count of tagged buttons. I need to make sure the new loop variable i doesn't shadow anything in the enclosing method that the loop body reads. highlightValue(-1) must still touch every tagged button and leave untagged blank cells transparent.

Since nothing should change observably, a test should pin down the current behaviour. Build the view with a values array whose length doesn't fill the last row. Check that only the tagged cells have click listeners and that clicking one reports its grid position. Check that highlightValue on a valid index checks exactly that button. Check that highlightValue(-1), which AmountTextWatcher calls on every text change, leaves all tagged buttons unchecked and the blanks transparent. Entering an amount should still show the prediction at ten times the amount, along with the clear button. Empty text should hide both.